When the promo dialog opens before any ads have loaded, it still tries to build an ad layout. In mode 103 this happens even though no creative is available. The list-based layout also runs with an empty item list. Before ads load, the dialog should fall back to the plain exit confirmation so users see a sensible screen instead of a broken or empty promo.

In mode 103 the constructor picks `showRewardPanel` or `showBannerPromo` purely from `AdSize.isLandscape()`, without first asking `AdRepository.getCreative()` whether a creative exists. The method that reads `AdRepository.getAdItems()` branches on size. An empty list falls through to the else branch, whose index range is 0 to -1, so the layout is built with nothing to show. Both problems have the same root: these paths assume ads are already loaded. I'll check for a null creative before the orientation choice in mode 103. In the list method I'll return early on `items.isEmpty()`. Both fallbacks will call `showExitConfirm`, which the rest of the class already uses as the plain exit layout.

An early return is better than adding an empty case inside the size branches. It keeps the existing item1/item2 invariants intact: a single item remains the only case where item2 is null, and the `offset == 0` guards don't change. I'll update the comments to match. Tests should cover three things. First, a null creative in mode 103 gives the exit layout in both orientations. Second, an empty item list gives the exit layout. Third, one or two items still produce the existing layouts.